Two XQuery compiler issues need fixing. First, when a query names a collation URI the processor does not know, it should be reported as the proper static "unknown collation" error, not a generic one. Second, set operators such as union, intersect and except give wrong results when an operand is not already in document order.

In the collator lookup, a null uri gives the default collator and any other uri goes through getCollatorRelative. If either throws an XQueryException, the code passes that exception as-is to reportRecoverableError and falls back to CodepointCollator.INSTANCE. A collation written explicitly in the query but not recognised should raise the static unknown-collation error, so when uri is non-null I wrap the original exception in XQueryStaticException.UNKNOWN_COLLATION, passing the location, the cause and the uri. When uri is null the failure is in the default collator, not in the query text, so I keep the original exception there. The codepoint fallback stays, so compilation still goes on after the error is recorded. I still need to check that UNKNOWN_COLLATION exists and that its create accepts those arguments.

In the node-set operator builder, the FirstOrderExpression for op merges its two operands, and the merge assumes document order. Path steps often are ordered, but arbitrary sequences and function results may not be. The simplest fix is to wrap a and b in SORT_DOCORDER before building the operator, rather than changing the merge itself. If the optimiser drops sorts on inputs it can prove are already ordered, the cost on the common path is small, but I still need to confirm that. Tests should cover an unknown collation URI raising the static error, and a union or intersect of deliberately reversed sequences giving document-ordered results.